The comment sheet controller, like several other classes in the app, calls its null checks, lambda base class and unit return value through helper names (NullChecks, LambdaBase, UnitValue) instead of the standard Kotlin runtime classes that the rest of the project is moving to. This leaves the file inconsistent with its neighbours and tied to names that may not resolve. It should use the Kotlin runtime's own null-check helpers, lambda base and unit value, with every check, parameter name and message kept exactly as it is, so the class builds and behaves as before.

Right now CommentSheetController does all its defensive work through a helper called NullChecks. It uses checkNotNullParameter on constructor and method arguments, checkNotNullExpressionValue on the built Epoxy model, areEqual inside CommentWrapper.equals, and throwUninitializedPropertyAccessException whenever itemId or type is read before loadComments has set them. The inner CommentTitleInitializer extends LambdaBase with arity 1 and returns UnitValue.INSTANCE. None of these are the Kotlin runtime classes. The sibling classes I'm touching alongside it (ResponseStatusHandler, ContentBundleFiller, LoginErrorHandler, ImageMessageViewHolder) are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and this file should match them.

The call signatures line up one to one. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with the same argument shapes. Lambda takes the arity in its constructor, so super(1) stays. So this is a rename at every call site plus three imports at the top. I'll keep every string argument exactly as written: "itemId", "type", "comment", "fragment", "controller", "plugin", "detailNavManager", "$receiver", "$this$random", "random", and the model expression text with its ellipsis character. Those strings end up in exception messages, and changing them would change observable behaviour. I'm not adding a local wrapper class that keeps the old names and forwards to Intrinsics. That would only hide the runtime dependency and go against what the other files are doing.

One thing I'm deliberately leaving alone is SingleArgFunction, the interface CommentTitleInitializer implements. The other files use Function1 or UnaryFunction, and I don't yet know which of those SingleArgFunction should become or whether it resolves on its own. It still needs a look, but swapping the function interface is a separate decision from the null-check and unit swap. Its generic argument does change from UnitValue to Unit, because invoke now returns Unit.INSTANCE.

Some edge cases have to behave exactly as before. Each throwUninitializedPropertyAccessException call is still followed by throw null, so control flow after the guard doesn't change. showWriteCommentDialog checks its two parameters twice. That is redundant, but I'm only swapping the helper, not restructuring the method. The equals in CommentWrapper has to keep its null-tolerant comparison of itemId, type and comment, and areEqual keeps that semantics. The random-id path keeps its NumberRange of 1000 to 90000000 and its checks on range and random.

Beyond this file, every other class still on NullChecks, LambdaBase or UnitValue needs the same treatment. Otherwise anything that hands a lambda to code expecting kotlin.Unit will mismatch. Once nothing references the old helpers, they can probably go. I'd grep for the old names before deciding that.

A test should pin down the behaviour that is visible from outside. Constructing CommentWrapper or the controller with a null required argument should throw, with the parameter name in the message. Calling the comment-loading path before loadComments should raise an uninitialized-property error that names "itemId" or "type". Two CommentWrapper instances with equal fields should compare equal. CommentTitleInitializer should fill the bundle with TITLE, COL_COUNT set to 1, and ACTION set to the COMMENT enum name, and return the Unit singleton.